The ShareChat and Vimeo response models, ShareChatVideo among them, tie their JSON keys to properties through an annotation imported from `bd.b_2`. That is an unclear name, and nothing in these files says what it is or that a JSON parser will honour it. It is hard to read and fragile to depend on. The wanted outcome is that every model field is bound to its JSON key ("author", "@context", "@type", "thumbnailUrl" and so on) through the standard Gson annotation. Parsing should map every key exactly as it does today, and the models should be readable and maintainable.

Today ShareChatVideo marks each constructor property with `@field:b_2("...")`, imported from `bd.b_2`. The string values are the real JSON keys, including ones that can never be Kotlin names, such as "@context" and "@type". What `b_2` actually resolves to is unclear. If it is not an annotation Gson reads, those keys will not map, and context and type will stay null. I want the binding to use Gson's own `SerializedName`, so the intent is obvious and the mapping is guaranteed.

The fix is a mechanical swap of the import and each annotation. I keep the `@field:` use-site target in this file, because Gson reflects on backing fields and the target puts the annotation where Gson looks. The sibling models Creator, Author, InteractionType and InteractionStatisticX, plus several vimeo classes, use the bare form without a target. I convert them in kind but keep each file's existing form rather than normalising them all in one pass. Whether the bare form reaches the field probably deserves a look afterwards. The JSON key strings must stay byte-for-byte identical, and so must the nullability and the `@Keep` annotations. Other models that import `bd.b_2` need the same treatment, and the dependency on `bd` should be checked once nothing refers to it.

A test should deserialize a sample ShareChat JSON-LD payload into ShareChatVideo. It should assert that context, type, author.name, thumbnailUrl and interactionStatistic are populated. It should also assert that fields missing from the payload come back null instead of failing.